The scratch result popup is written against the dialog base class through short, meaningless names. It extends BaseDialog.b_2, calls l, i, h, j, m, c, p and g, assigns a field k, and reads c_4. Its helpers come from common.base.action and common.util. Other dialogs in the app are moving to the descriptive BaseDialog.Builder API and its named actions, and to the shared app.util2 AppUtils. This dialog should match them. It should keep its current behaviour: dim level, cancelability, centering, close/confirm handling, and the animated amount count-up. It should also be readable to anyone maintaining it.

ScratchResultDialog builds a BaseDialog.b_2 in its constructor. It calls l with the layout, i(true), writes 0.8f straight into a field k, and when e() holds it sets the window dim on c_4 directly. It then calls h with AnimStyles.DIALOG_ANIM, j(true) and m(17). The click handler calls c() to close and passes c_4 to listener.onConfirm. The overridden p() starts two frame animations and schedules countTask with g(countTask, 35). countTask keeps rescheduling itself through g until it reaches targetAmount, and then it removes itself through AppHandler.HANDLER.

The single-letter members make every line a guessing exercise. Once the base class exposes the named Builder API, this class no longer compiles against the old names. So I map each call to its named form, using what the sibling dialogs already do as the guide. l becomes setContentView, i becomes setBackgroundDimEnabled, and j becomes setCancelable. m becomes setGravity, c becomes dismiss, e becomes isCreated, and c_4 becomes getDialog(). The override p becomes show, and g becomes postDelayed. The direct write to k becomes setBackgroundDimAmount(0.8f), which goes through the builder instead of poking at a field.

For the animation, AnimAction.ANIM_IOS takes the place of AnimStyles.DIALOG_ANIM, and SystemMaintenanceDialog uses the same constant for its centered popup. The handler used for removal becomes HandlerAction.HANDLER, and AppUtils moves to app.util2. I want to confirm there that formatAmount keeps the same output.

I considered keeping thin wrappers with the old names, but that would keep the obscurity in place and split the dialogs across two styles. A straight rename is smaller and matches the other dialogs. The manual dim-amount block under isCreated() stays. It is probably redundant now that setBackgroundDimAmount exists, but removing it is a separate decision.

Edge cases matter most around show(). The override has to call super.show() before it starts the animations. Otherwise the count-up runs against a dialog that is not visible. countTask posts itself through postDelayed and removes itself through HandlerAction.HANDLER. I need to check that both go through the same handler, or the removal will not cancel anything.

A test should check several things. Opening the dialog in animated mode should count the amount up in 35 ms steps and stop exactly at the target text. The close view should dismiss without calling the listener. Confirm and the action text should each call onConfirm with the dialog and then dismiss. The dim amount should be 0.8, and the dialog should stay cancelable and centered.